Ad initialization still calls the old settings singletons for interstitial and native ads, although the interstitial and native ad managers now own preloading, loading state and shared timing. The startup preload needs to go through those managers so ads preload and report state consistently.

During init the code preloads the interstitial through InterstitialSettings. It asks the small native settings for a load with immediately = true. It checks NativeAdManager's hasAd as a property and reloads with immediately = true. Elsewhere, preload callbacks, interval updates and app-open timing are moving onto InterstitialAdManager, which is becoming public and exposes lastShownTime. If this file keeps using InterstitialSettings, the preload runs in one object while results and intervals land in another. So I route the preload through InterstitialAdManager.getInstance().preload. I also match the current signatures: hasAd() is a function call, reload takes force = true, and SmallNativeSettings.requestLoad takes forceIfAlreadyLoaded = true. The parameter renames probably keep the same meaning, but I should confirm that.

The guards stay the same. The small native loads only when preloadSmallNative is set and no ad is cached. The full native loads when either flag is set and it has no ad. A test should check that, with only preloadSmallNative set, both natives are requested. It should also check that a cached ad skips its reload and that the interstitial preload goes to the manager.